The generated DB2 export script is broken for beans that have no persistent fields. It emits "select primarykey, " with a dangling comma, which is not valid SQL. Every bean, including one with only a primary key, should get a well-formed select column list.

Today SQLExporterGenerator writes "select primarykey, " before the loop, then writes each field name with ", " only between fields. With fields a and b that gives "primarykey, a, b", which is fine. With zero fields the loop never runs and the dangling separator is left before whatever the topic branch or the rest of the statement writes next. The existing comment claims a fieldless bean still exports a valid select, but the code does not honour it. The fault is that the separator after primarykey is written unconditionally.

Rather than special-casing the empty list or trimming a trailing comma, I'll write primarykey alone and prefix every field with ", ". That drops the index check in the loop and is correct for zero, one or many fields. The output for beans with fields stays exactly the same, so existing scripts don't change. A test should cover a bean with no fields, expecting "select primarykey" with no trailing comma, plus one- and two-field beans. I still need to look at the topic branch and any other generators built the same way for the same flaw.